When a trend load finishes, the result should reach the caller's callback on the main thread. Today the main-thread runnable depends on a separate holder object from another task class, which makes the hand-off fragile. The runnable should receive the loading action and the finished report directly.

Right now TrendCallbackRunnable takes a TrendListTask.ResultHolder. In runMainThread it reaches through that holder, using outer.callback.onResult(value). TrendLoadAction builds it with new TrendCallbackRunnable(this) from inside its inner callback, which is probably where the holder comes from. This ties the loading action to another task's holder type. Delivery also depends on the holder's outer and value fields both being filled before the runnable runs on the main thread, and that is easy to break. I'll have the constructor take the TrendLoadAction and the result object itself. The call site then passes TrendLoadAction.this and report. The value is fixed when the runnable is built, not read later.

One dependency remains. outer.callback is still read when the runnable runs, so it must be set at that point. The null check on callback still sits at the call site before subscribing. A test should confirm that the exact report built during the load reaches callback.onResult, and that nothing is delivered when callback is null.